The push SDK's reporting and logging classes have moved. The error report types now live in a new event package, and logging comes from the shared media player library. The RTMP listener still points at the old locations and still uses the old calls for sending error reports and QoS function reports, so it no longer builds against the reorganised code.

The listener should work with the new locations and calls. Every RTMP and player event must still reach the server with the same codes, messages and delays as today, so that push monitoring keeps working.

RtmpListener turns each RTMP callback into an error report. It takes a report from ErrorReporter.create with a fixed code: 3303 for a failed connect, 3304 for a failed send, 5302 for speed, 3305 for a stopped push, 5301 for a successful push, 5304 for frame rate and 1116 for a failed proxy connect. It sets a message and then calls report() to fire it off. The dropped-package case works differently. It already sends a "network poor" report through setDelay(5 * 1000).send(), and it also records a SKIP/MODIFY function report through buildReport().report(). The player cases further down also use a delayed send.

The imports and calls here no longer match the rest of the SDK. ErrorReport and ErrorReporter now come from com.pridelix.StreamPusher.event rather than the report package. ALog now comes from com.renvavan.mediaplayer.sdk.lib.utils.log. The error report probably no longer offers report() as a separate immediate path, so send() with no delay is the one way to fire it. FuncProcReport now extends QosReport and is finished with build().report(), the same form RtmpPusher and AudioFileParser are moving to. I am keeping the listener's behaviour exactly as it is and only updating the imports and calls. That means every immediate report becomes a plain send(), the delayed sends for the dropped package and the player cases stay as they are, and the SKIP report becomes build().report(). I could instead keep a report() wrapper on ErrorReport so this file needs fewer edits. But that would leave two names for one action, and the other files are already moving to send(). I also reword the comment above the player cases, because it set send against report and that contrast goes away.

I still need to check that send() with no delay set really goes out at once. If it picked up a default delay, the connect and push-success events would start arriving late. DELAY_TIME has to stay a case that reports nothing. The other listeners and the pusher need the same import move, and any other file that still calls report() on an error report or buildReport() on a QoS report has to be updated too.

A test should check each event type against its expected code and message text, for example "connect failed " followed by the time, "send failed", and "Pushstream succeed". It should check that only the network-poor report and the player reports carry the 5 second delay, that a dropped package also produces one SKIP function report, and that DELAY_TIME produces no report at all.